The video recorder screen still calls the camera library through short, unclear member and type names, and it imports the permission helpers and file storage classes from packages the rest of the project no longer uses. It should use the camera library's real public API, including the video size selector, the audio and codec settings and the camera listener, and the same permission and storage packages as the other screens. The recording behaviour must not change, so that this activity builds against the current library and project layout and a reader can follow it.

Today the activity drives `CameraView` through names whose meaning is unclear. `L()` is called in `stopRecording`. `F()` decides whether back needs confirmation, whether a capture click stops or starts, and which button style to restore on resume. `O(File)` starts a take. `s(...)` registers a `k2.b_2` listener whose `d`, `g` and `l` overrides handle errors, orientation and the finished video. The size selector, the audio switch, the codec and the facing values come from the similarly named `E2` and `l2` types. None of these match the library's public API, and the permission and storage imports point at `permission.*` and `storage.*`. Other files use `app.permission` and `u3`, as a sibling screen already does.

The need is plain. This file has to compile against the real `com.otaliastudios.cameraview` API and the project's current packages, and it has to read as what it is. I map each call to the public member that matches its role. `L()` becomes `stopVideo()`, `F()` becomes `isTakingVideo()` and `O(File)` becomes `takeVideo(File)`. `s(...)` becomes `addCameraListener(new CameraListener())`, with `onCameraError`, `onOrientationChanged` and `onVideoTaken(VideoResult)`. The exception's `a()` becomes `getReason()`. Audio, codec and facing use `Audio.ON`, `VideoCodec.H_264` and `Facing.BACK/FRONT`.

The video size selector needs the most care because its order matters. It first narrows the options to the biggest and then applies both a max width of 720 and a max height of 1280 to that result. I keep that two-step order with `SizeSelectors.biggest()` followed by `SizeSelectors.and(maxWidth(720), maxHeight(1280))` inside an anonymous `SizeSelector.select`. I do not fold it into a single combined selector, because that could pick a different size. The Huawei M2-801W check that skips the selector stays as it is, and so do the bit rates, `setPlaySounds(false)`, the flip rule that anything other than BACK switches to BACK, and the error extras "RESULT_EXTRA_ERROR" and "RESULT_EXTRA_ERROR_EXCEPTION".

I could wrap the camera calls in a small local adapter that keeps the old names. That only moves the unclear names somewhere else, and other files in the project are being moved to readable names such as `Gson`, `NotificationCompat.Builder` and `CSVRecord` in the same way. So I call the library directly. The `E2.e_2`, `l2.f_2` and `l2.m_2` imports go away. `FileNameValidator` and `FileStorage` now come from `u3`, and `PermissionHelper`, `PermissionCallback` and `PermissionCallback2` from `app.permission`. The `ExceptionFormatter` import in this file still needs a look, since another file now takes it from `errors`. The comments that still refer to `F()` and the `l` callback should probably be reworded to the new names as well.

Edge cases are the state checks. Back during a take still shows the cancel dialog. Back after a stop is still ignored until the video-taken callback finishes the screen. Resume still picks the recording or idle style from `isTakingVideo()`. A null `cameraView` is still guarded in `onBackPressed` and `onResume`. The error path still finishes with RESULT_CANCELED.

A test should pin down several things: a capture click starts a take when idle and stops it when recording, and back while recording shows the dialog instead of finishing. It should check that a camera error yields RESULT_CANCELED with the reason text in "RESULT_EXTRA_ERROR". It should also check that, given a list of sizes, the selector returns only those of the biggest sizes that fit within 720 by 1280.